The hotel information screen no longer compiles against the shared code it relies on. The dialog factory, the Firebase push service, the node-remembering helper and the show-on-map state were reorganised or renamed elsewhere, and this activity still calls them by their old names. Please bring the activity in line with the current APIs so it builds again. Its behaviour must not change: the low-memory dialog, the navigation into nodes, the push opt-in for hotels and the visibility and handling of the "show on map" button should all work exactly as they do today.

The activity uses four shared pieces that have moved. The insufficient-memory path builds its dialog through DialogFactory.Holder.INSTANCE.createMessageDialog with a title, a message and a cancel label. The node-click path calls setBackgroundNodeParams(tmpNode) before it checks the offers root node against the current subdestination. The push opt-in path calls FirebaseService.enablePushNotifications() when the hotel is in the must-be-push owners set. A boolean, showOnMapEnabled, is set while a node loads and read in three other places. None of these old names fits the current shared code, so the class fails to build.

This is a mechanical alignment and not a behaviour change, so I map each call one to one. The dialog becomes DialogFactory.DialogBuilders.INSTANCE.createInfoDialog, and I keep the same arguments in the same order: self, the memory_check title, the message and the cancel string. The helper call becomes rememberNode(tmpNode) with the same node, at the same point before the offers-root check. The push call becomes FirebaseService.subscribe(), still gated by the network check and the must-be-push owners check. I could add thin wrappers under the old names and leave this file alone. That would only put off the rename and keep two vocabularies alive, so I update the call sites directly.

The flag is the part to be careful with. The state that controls the show-on-map card is now reached as isRegistered. The name is unclear for what it means here, but I only swap the identifier and keep every assignment and read where it is. While a node loads, it is set to true in three cases. The first is when there are no map objects, the node type is LOCATION and a hotel city id is set; in that case the button text also changes to partner_on_map_2. The second is when there are no map objects, the type is INFO and both lat and lng are non-zero. The third is whenever map objects exist. Later it decides whether buttonShowOnMapCV becomes visible. It also gates showPartnerOnMap(null) for a LOCATION node in the hotel's city, and it gates the INFO branch together with the check that the lat is not near zero. If I missed a single site, the old name would no longer resolve and the build would fail, so all of them have to change together. I still need to check where isRegistered is declared and what its default is, and whether anything else writes to it. If something does, the show-on-map logic could pick up state it does not own.

Edge cases are the same as before: a node without a type, an INFO node with zero coordinates, and a LOCATION node outside the hotel's city that takes the else branch. None of them moves, because the conditions around each flag use stay exactly as they are.

Elsewhere, PoiItem now lives in the poi package, and at least one other file's import has been updated for that. I should search the project for remaining references to the old dialog holder, setBackgroundNodeParams, enablePushNotifications and the old PoiItem location, in case other callers still need the same update.

A test should show that the memory dialog still opens with the right title, message and cancel label. It should show that the card's visibility follows the same node type, coordinate and map-object conditions. It should also show that the must-be-push branch still subscribes only when the network is available.